The screens that start movie playback disagree about which player to use. The movie details screen and the home screen's play-a-picked-file path each read the "player" setting their own way. An unexpected value opens the built-in player from details but VLC from a picked file. Both should follow one rule, so the setting means the same thing everywhere.

Today the details screen's play button reads "player" with a default of "med". It starts MoviePlayerActivity unless the value is "vlc", "exo" or "ext", which pick the VLC, Exo or external activity. YakkaHome's onActivityResult uses a nested ternary instead. There "med" gives the built-in player, "exo" and "ext" give theirs, and anything else falls to VLC. It also reads the preferences through ForceApplication rather than TvApplication, and I still need to check that both return the same store. So the two paths agree on the known values but split on unknown ones.

I'll move the details screen's logic into a static, package-visible moviePlayer() on MovieDetailsActivityVlc and have YakkaHome call it. That is the smallest step, and it keeps the rule in the class that already owns it. Moving it to an application class or a new helper would widen the change. The home screen's intent still carries ch_id 1 and the catchtv extra. A test should map each of "med", "vlc", "exo" and "ext" to its class, and check that an unknown or missing value now lands on MoviePlayerActivity from both entry points.